The login screen holds two buttons whose field names are easy to mix up. The Facebook login button is stored in a field called `loginButton`, while the app's own account login button sits right next to it as `LoginBtn`. Anyone reading the Facebook login and logout callbacks or the label updates in `onStart` has to check which button is meant. The Facebook button's field should have a name that clearly marks it as the Facebook one. The `onThinking` log call also uses a needless temporary variable. Behaviour and button labels should stay exactly the same.

The activity keeps a private `Button loginButton` that it binds to `R.id.btFacebookLogin` in `onCreate`. It styles that button with a normal typeface and the Facebook colour, size, drawable and padding, and gives it the `gradient_facebook` background. The same method also binds `LoginBtn` to `R.id.btThessFestLogin`, which is the app's own login. With one field called `loginButton` and another called `LoginBtn`, the names differ only in abbreviation and capitalisation, and neither says which service it belongs to. That is the whole problem. Nothing is broken at runtime, but the code is easy to misread, especially in the Facebook listeners further down the file, where only the field name tells you which button is being changed.

I plan to rename the field to `fbLoginBtn`. It follows the existing `LoginBtn` pattern, so the two read as a matched pair, and the `fb` prefix matches the `"Fb"` log tag the Facebook listeners already use. I considered renaming `LoginBtn` as well. It is a separate button that is wired to `this` as its click listener, though, and touching it would spread the change further than the confusion requires. Renaming only the Facebook field removes the ambiguity.

The field is private, so every reference lives inside this class, but several are spread around it. They include the setup block in `onCreate`, the initial label choice that depends on `LocalAccountManager.isFbAuthenticated(sprefs)`, the click listener registration and the background resource call. There are also the `onLogin` callback that sets "Log Out" and the `onLogout` callback that resets the label before clearing the stored Facebook user name and name from preferences. Finally, the `onStart` override repeats the authenticated check to refresh the label. Each of these has to move to the new name. The listeners are inner or anonymous classes that reach the outer field directly, so the compiler will flag any reference I miss. That is reassuring, but I still want every use updated in one pass so the class never mixes the two names.

While I am in the listener code, `onThinking` builds a local `progress_bar` string only to pass it straight to `Log.i("Fb", ...)`. I will inline the literal "Thinking..." so the call logs the same message under the same tag without the throwaway variable. It is unrelated to the rename but sits in the same listener block and carries no risk.

I am deliberately leaving every label string exactly as it is. That covers "Log Out" and "Log in with Facebook" in `onCreate` and `onStart`, "Log Out" in `onLogin`, and the text `onLogout` sets. The styling values, resource ids and the preference keys removed on logout also stay the same. The purpose is readability only, so no user-visible text or behaviour should shift.

For verification, the build succeeding is the main guard, since a stray `loginButton` would fail to resolve. Beyond that, a test or manual check should confirm that the Facebook button still shows "Log Out" when `isFbAuthenticated` is true and the login prompt otherwise, both on creation and after `onStart`. It should also confirm that the label flips after a login and a logout through the SimpleFacebook callbacks. The app's own `LoginBtn` should still respond through the activity's `onClick`.